Cards render empty: whatever a screen passes into the card body never shows up. Card content should appear inside the card's padding and should be able to use Column-only modifiers such as weight, since the card lays its children out as a column. The card also has to keep compiling against the shape style values as they are now named, and the role badge should still show the right label and color.

In KlubochekCard the Card body calls CardContent(padding, content), but that only builds a CardContent object, which is a (ColumnScope, Composer, Int) function, and then drops it. Nothing invokes it, so the body never composes. Inside CardContent the content was also typed as a bare ComposableLambda and called without the ColumnScope receiver, so weight could not be used. I am changing CardContent to take a @Composable ColumnScope.() -> Unit and to call p1.content(), so the content runs with the card's scope as its receiver. At the call site I then invoke the object with this, currentComposer and 0. The scaffold's top and bottom bar objects get the same treatment. I keep the existing object instead of inlining a Box, so all callers stay consistent.

The padding `when` has no else branch, so it has to name the current ShapeStyle entries, COMFORTABLE and COMPACT. Otherwise it stops compiling. COMFORTABLE keeps Dimens.defaultPadding and COMPACT keeps smallPadding. RoleBadge used LayoutHelper.rememberPair only to destructure a label and color, and a plain pair does the same job. I am dropping that import, and I still need to check whether LayoutHelper is used anywhere else. A test should check three things: content text shows up inside the card, a child using weight lays out correctly, and each Role2 gives its expected badge label.